Several places in the app carry casts that do nothing. The presenters' success callbacks, for example, cast a value that is already typed as HomeCatModluesData back to HomeCatModluesData. These casts clutter the code and set off IDE "redundant cast" warnings. They should go, with no change in behaviour.

In AllResourceSelectPresenterImpl, both the album-list request and the category-resource request pass a CommonResultListener<HomeCatModluesData>. Each onResultSuccess already gets its parameter as HomeCatModluesData and then casts it to that same type before calling handleResult. The cast has no effect at compile time or at run time, so removing it cannot change what gets passed. Since the listener is generic, I leave its signature alone. I only drop the cast.

The same pattern shows up in other places: PicBookListPresenterImpl, DeviceInfoActivityPresenterImpl, CheckUpdateService, and the float cast in ViewfinderView. There are also casts on list elements in PicBookDetailActivity and MasterStateManager. Those only compile without the cast if the getters return typed lists, which is probably the case. When I remove them, the BuyUrls and MasterDetail imports become unused and should go too. No new test is needed. A clean compile and the existing behaviour are what I need to check.